The approval workflow screen no longer fits the rest of the module. It still refers to its old binding class, layout, host callback interface, view model, avatar composable and row types, so the screen cannot be built or wired in the way its surroundings now expect. The fragment should work against the module's current types: the same approval hierarchy layout, the same host callback for the action button, the same workflow view model and the same row model used by the hierarchy adapter. The chart layout and visibility rules on screen should stay as they are.

Right now the fragment inflates `R.layout.fragment_approval` into a `FragmentApprovalBinding`. It wires `actionButton` to an `ActionClickListener`, shows or hides `groupNameLabel` and `groupNameInput` depending on whether `title` equals the localized `workflow_initiation` string, and takes its host as a `FragmentActionListener` in `onAttach`. It builds the hierarchy list from `ApprovalItem.LevelHeader` and `ApprovalItem.UserItem`, draws cards with `UserAvatar` and `CardConnector`, and lays out the flow chart with `FlowMarkers` and `GroupMeasurePolicy`. None of these line up with what the surrounding code now uses. `ActionClickListener` expects a `ButtonClickCallback`. The adapter works on `ApprovalHierarchyView` rows. The approval hierarchy layout binds to `SearchBinding`.

The fix is to point the fragment at the existing types rather than add adapters or aliases for the old names. Keeping two vocabularies for one screen would only let them drift apart again. The binding becomes `SearchBinding`, inflated from `fragment_approval_view_hierarchy`. The click goes on `clearButton`, and the two conditional views become `footerView` and `titleView`. The title check stays exactly as it is: both views are visible only when `title` matches the localized string, so callers still have to pass that same string. The view model becomes `ApprovalWorkflowViewModel`.

One structural point: `ActionClickListener` is Java and now reads the listener through `owner.getListener()`. A private Kotlin property has no getter it can call, so `listener` has to lose its `private` modifier. It keeps the behaviour where the value is read on every click. If the host does not implement `ButtonClickCallback`, `onAttach` leaves it null and clicks do nothing. That is unchanged.

For the list, I switch to `ApprovalHierarchyView.HeaderView` and `ContentView`. I also rename those classes and drop `internal` from the sealed class, because the fragment now names them directly and they probably need wider visibility. The loop still adds a header for every key in `userMap`, including -1, followed by that key's users. In the card, `AvatarImage` takes a non-null URL, so the zuid lookup goes through `getFileDownloadUrl(...).orEmpty()`. A user without a zuid now passes an empty string rather than null. I still need to check that `AvatarImage` falls back to the name-based placeholder in that case instead of trying to load an empty address. The connector becomes `ConnectorLineDrawer`. It is still remembered on `isFirstItem` and `isLastItem`, so it is rebuilt only when the card's position in its column changes.

The chart `Layout` also needs care. Its `contents` list takes composable lambdas, so `UserTimelineContent`, `StepConnectorList` and `longSteps` are wrapped in lambdas. The two `ChartFlowComposables` entries are already lambda values and go in as they are. The measure policy, now `SpacedColumnPolicy(columnWidth)`, presumably reads the slots by index. Because of that, the five entries must stay in the same order: user columns, start marker, end marker, dividers, labels. `UserTimelineContent` no longer receives the fragment, and `longSteps` only gets `groupColumns`, so I need to confirm neither relies on the fragment internally.

Elsewhere, the adapter's `getInitials` call and its header layout resource move to the current utilities, and it gains `refresh()`. Tests should check four things. First, the hierarchy list is each key's header followed by its users, including the -1 group. Second, `footerView` and `titleView` are visible only for the `workflow_initiation` title. Third, tapping `clearButton` calls `onActionClicked` only when the host implements `ButtonClickCallback`. Fourth, a user with a null zuid still renders an avatar without crashing.